The statistics panel looks up code texts with bare numbers: 101 for hospitals, 23 and 7 for brain-death and donor death causes, 5 for transplant units, and 3 for counties. A reader cannot tell which code system each call uses without looking it up elsewhere. A wrong digit would go unnoticed because it would just return some other system's text. I want each of these lookups to say in the code which code system it means, while still producing exactly the same report text as today. That makes the statistics code easier to read and safer to change.

Right now StatistikTotalt resolves codes to display text through CodeSystemPanel.getTextFromCode, passing the code system as an integer literal. The hospital lookup for donor keys uses 101. The donor-cause branch uses 23 when the key is three characters long and starts with "9", and 7 otherwise. The import-unit logic uses 5 for the transplant-unit field and falls back to 101 for the hospital field. The county string for the kidney transplant data uses 3. The comments near these calls already describe the meaning ("looked up whole with 7", "via 101"), which shows the numbers alone do not carry it.

The problem is not wrong behaviour today but opacity and fragility. The same literal shows up in several places, and a typo would silently pull text from an unrelated system. I plan to use named constants on CodeSystemPanel: HOSPITAL, BRAINDEATH, DONOR_DEATH_CAUSE, TXUNITS and LAN. Other code probably looks up these same systems, and constants on the class that owns the lookups keep the names in one place. Local constants in this panel would only fix one file. An enum would mean changing getTextFromCode's signature and every caller, which is more than this needs. Before switching, I still need to confirm that those constants exist on CodeSystemPanel and hold exactly 101, 23, 7, 5 and 3. If any is missing or differs, I have to add or fix it in that class, not here.

The swap must be purely mechanical. The surrounding logic stays as it is: removeNonNumbers stripping the a/b/c suffix, the key.length()==3 && key.startsWith("9") test with substring(1), the "Okänd" fallback and its note, and db.restoreMacString around the county text. The -1 third argument also stays in every call. I must not reorder the unit/hospital fallback or touch the ward suffix handling. The edge cases to keep in mind are the ones the branches already cover: an empty unit field falling through to the hospital field, and both empty giving "Okänd".

Nothing else in this file needs to change for these calls. It is worth searching the file for any remaining bare literal passed to getTextFromCode so the naming is consistent. Any call I cannot map to a known constant I leave untouched rather than guess a name for it.

For verification, a test or manual comparison should generate the totals report on a fixed dataset before and after and check that the output is identical. Three spots matter most: the hospital names with the ", NIVA" suffix, the donor-cause texts for a "9xx" key versus another key, and the county names. A check that the constants equal the old literals would pin down the one real risk in this change.